The app has several thin per-feature API client subclasses, such as AnchorApiClient, each wrapping the common ApiClient. This duplication makes the networking layer harder to follow and maintain. Every screen and view model should use the shared ApiClient directly, with request behaviour unchanged.

In the anchor info fragment, the request path checks whether viewModel.apiClient is null and, if so, assigns a new AnchorApiClient. It then reads that field into an ApiClient local, so only the base type's API is needed there. AnchorInfoViewModel's own loadAnchorInfo does the same lazy creation. Both spots have to switch together: the view model's apiClient field becomes a plain ApiClient, and the fragment must construct ApiClient instead. After that, the AnchorApiClient import is unused and goes. The existing ApiClient import stays.

The same consolidation runs elsewhere, in the search, feedback, user, splash and main screens. So AnchorApiClient probably has no callers left, and deleting it needs a check. It also still needs a look whether AnchorApiClient overrides headers or the base URL. If it does, the plain client would change behaviour. A test should confirm that loading anchor info sends roomId with the same headers and service as before, and that a null apiClient is created once and reused.